When a calculated route passes through a truck-restricted area, the route calculation screen should show a notice popup just below the route title panel telling the driver how many restricted areas the route crosses, and letting them tap for details. Today that notice can fail to appear when the activity is opened, so drivers plan a route without being warned about restrictions. The notice needs to appear reliably on launch, anchored to the title container, and this behaviour should be covered by an automated test so it does not regress.

In `CalculateRouteActivity`, `initViews` looks up `rl_frag_route_title_container` into `bottomLayout` and sets it as the anchor for the trespass popup, the need-complete popup, the GPS message, the switch-truck popup and the navigation params. The comment there already says the anchors must be set before any popup is shown. `initRoutePresenter` creates `AddressLookupImpl`, registers the activity as its listener, and then, when `avoidHighway` is false, schedules the completion popup 300 ms later on a Handler. My reading is that `initRoutePresenter` probably runs before `initViews`, or that route results can arrive first. Either way a popup such as the trespass notice can be asked to show while its anchor is still unset, and it then stays hidden. I still need to confirm the exact call order in `onCreate`.

The smallest fix is to move the anchor block into `initRoutePresenter`, right after the presenter and listener are set up and before the delayed completion popup is scheduled. That keeps the one place that wires the anchors, and it puts that wiring ahead of every path that can show a popup. `initViews` keeps only the `messageTemplateListener` hookup for the navigation params. I would rather not guard each show call for a null anchor or defer every popup. That spreads the fix across five popups and would still hide the notice instead of showing it. I do need to check that the title container is already inflated when `initRoutePresenter` runs, since `findViewById` would return null otherwise.

The test should reproduce a real launch. It installs the route host, resets `HomeMapStore`, and registers one restriction polygon for a city around West Lake. It then resolves a `ymm://nav/calculate_route` URI from Hongqiao to West Lake through `XRouter` and builds the activity with that intent. After idling the main looper, it asserts that `getTrespassPopup().isShowing()` is true. It also asserts that `tv_popup_route_info` in the latest popup window reads "当前路线途经1处限行区域，点击查看详情", which pins down both the count and the wording.